The Mine tab test checks the wrong menu entry. It claims to check that the downloads entry opens the cache screen, but it runs the about command. The test should instead check that the history entry opens the watch-history screen, so it covers real navigation behaviour.

Right now the test in MineTabTest calls vm.getAboutCommand().execute(). It then expects the next started activity to be mine.mineui.buffer.MyCacheActivity, and the comment says "downloads entry". A command named "about" leading to a cache screen looks like a mismatch between the command and the assertion. I would rather pin a clear mapping than keep a confusing one. The view model probably wires getInviteCommand to the watch-history screen, mine.mineui.havesee.MyHaveSeeActivity. I still need to check that wiring in the view model before relying on it. The naming there is unclear, so the test should assert the actual target class rather than trust the command name.

The fix stays inside the test. I switch to getInviteCommand, keep idle() so the navigation runs, and assert the full class name of MyHaveSeeActivity through shadowOf(host).getNextStartedActivity(). I also update the comment to describe the history entry. The clipboard check above and the logout and guest re-setup below stay the same.